The chart setup code in the signal management screen is hard to follow because its variable names mislead. The variable that holds the left y-axis of the assets-under-management chart is called as if it were the right axis, and the right axis as if it were the left. The follower yield bar sets carry terse "o"/"n" prefixes instead of saying they hold profit and loss. A related screen has the same kind of mix-up between buy and sell data sets. The names should say what they hold, and the charts must look and behave exactly as they do now.

In the follower yield chart, two BarDataSet objects are built: one from values1, labelled with home_gross_profit and coloured #20B16C, and one from values2, labelled with home_loss and coloured #CC0917. They are named oBarDataSet and nBarDataSet, and apart from the label resources the only hint at their meaning is the "正数" and "负数" comments above them. They go into a BarData in profit-then-loss order, and the nearby comment says that order is also the legend order. The names add nothing the label resources do not already say better.

The assets-under-management chart is worse. The code calls getAxisLeft() and stores the result in lineRightAxis, and calls getAxisRight() and stores that in lineleftAxis. The inline comments "左侧y轴" and "右侧y轴" are right, so the names contradict the code next to them. Anyone changing the axis minimum, the maximum pinned to maxValue, or the StringUtils.formatNumberUnit formatter has to check which axis is meant. The disabled right axis carries the "left" name, so an edit aimed at the visible axis could easily land on the hidden one.

I will only rename. The data sets become profitDataSet and lossDataSet, and the axes become yAxisLeft and yAxisRight to match the getter each comes from. I could instead have swapped the getter calls to fit the old names, but that would move the settings to the other axis: the visible axis would turn into the disabled one and the chart would change. Renaming keeps every setter on the object it configures now. I keep the "line" prefix off the axis names because this chart's axes need no extra qualifier. The existing comments stay, since they now agree with the names.

The same cleanup applies in the rating report screen's trading-direction chart. There, buyDataSet is built from trade_sell_count with the label "Sell", and sellDataSet is built from trade_buy_count with the label "Buy". I will swap the names so each one matches its data and label. Each setting has to stay on the same data: the sell data keeps POSITIVE_COLOR and the buy data keeps #CC0917. The BarData arguments must also become sellDataSet then buyDataSet, so the sell data still comes first, as it does today. If I only renamed the declarations and left the constructor call alone, the set order would flip, and that would change the legend and drawing order.

The risk is missing a reference. Each old name might be used further down the method, outside the lines I am touching, so I still need to check every use. The compiler will flag any name I miss, because the old identifiers will no longer exist. The case to watch is the rating report swap: both names exist before and after, so a missed reference there would still compile but point at the wrong data. I need to check those uses by eye, not count on the build.

No behaviour should change, so a test should confirm that. For the yield chart, data set 0 should have the profit label and green colour, and data set 1 the loss label and red colour. For the assets chart, the left axis should be enabled with minimum 0 and maximum maxValue, and the right axis disabled. For the trading-direction chart, index 0 should be the "Sell" set with POSITIVE_COLOR and index 1 the "Buy" set with #CC0917.